In SerialDispatcher the worker-state field and the parameter of `process` have names that say the opposite of, or less than, what they hold. The flag called idle is true while the worker is handling an item and false while it waits. The argument is called runnable, but it is a DeferredResult. Rename both so readers are not misled. Behaviour must stay exactly the same.

In `dequeue`, the worker loops on `hasPending()`. It sets `idle = false` just before each `wait()` and `idle = true` once it takes the head item. So the flag is true exactly when the worker is occupied, which is the reverse of what `idle` says. Anyone reading or later checking that field would get it backwards. Flipping the meaning of the assignments would also work, but then every place that reads the flag would have to be inverted too, which risks a behaviour change. Renaming the field to `busy` keeps every assignment and value as it is and makes the name match. The field is private, so any other read or write is in this class. I still need to check the rest of the class for other references to the old name and rename them as well.

The parameter of `process` is typed `DeferredResult` but named `runnable`, probably because the class itself implements Runnable. That name blurs the queued item with the dispatcher. I'm renaming it to `result`, matching the local in `dequeue`, and updating both `QueueNode` constructions that use it. This is rename-only. Existing tests for ordering and worker restart should pass unchanged, and no new behaviour needs pinning down.